The video screen tests only check that things are marked visible, and layout faults slip through. The waiting room's "transferring" notice can be visible yet show the wrong text or sit away from the bottom of the window. The collect-input screen can show an empty alert, text field or audio timer as a blank gap above the replies. The tests should catch both faults.

Today the blind-transfer test only asserts that panelTransferring has View.VISIBLE. That passes even when a parent hides the panel, when it has zero height, or when it is placed off the bottom of the window. I want to pin down three things: its text reads zm_waiting_room_transferring, it is actually shown with a height, and its bottom edge lands exactly at 470, the window height the sibling media tests assume. Checking isShown and getLocationInWindow together catches both a hidden ancestor and a bad position.

In the collect-input test, I first assert that alertText, input_text and audio_play_time are not shown before any reply is chosen. The alert should only appear after a wrong answer and the text field only for a text input, so showing either earlier leaves a blank line. For the reply I tap through Jobs.tap instead of calling performClick on a laidOut child. A real tap proves the row is laid out and reachable by touch. It probably also waits for idle itself, though that still needs a look. The test should still record "Yes" and return to the waiting room.